A park's opening time is named "from/to" in one place and "start/end" in another, so the same four values carry different names in different parts of the app. Use one consistent start/end naming throughout, so that hour and minute values for opening and closing cannot be confused when they are passed between screens.

When the choose-hour button is tapped, the listener builds HourPickerDialog with newInstance and passes it the activity's workTime hourFrom, minuteFrom, hourTo and minuteTo. The dialog then shows the stored values on its wheels. On confirm, it sends back an event whose fields are named start and end hour and minute, which does not match workTime's naming. I am renaming workTime's fields to the start/end form, so this call site has to follow or it will not compile. Where this class is defined still needs a look.

The risk is in the argument order. newInstance takes from-hour, from-minute, to-hour, to-minute. If two of these are swapped, the code still compiles because they are all strings, but the wheels show the wrong values. I pass them as start hour, start minute, end hour, end minute, in that order.

The dialog keeps its own internal hourFrom/minuteFrom fields, and I am leaving those alone because renaming them is not needed here. Any other code that reads or writes workTime also needs updating, probably including whatever handles the confirm event.

A test should open the picker with known stored times and check that each wheel starts on the matching value. It should also confirm without moving the wheels and check that the same four strings come back unchanged.